Several panels ask the POS window for things under names the window interface does not offer. They want to show a panel or an information box, make a fixed-width button, reach the window's key-binding stack, or get the standard document/selector view through a dozen other names. The interface only knows the established names, so that panel code cannot be built against it. The window should accept those alternative names and behave exactly as the existing operations do. Panels then work unchanged, and no window implementation has to add anything.

Today `PosWindow` exposes `showTab`, `showInfo`, `createButtonForSize`, `getKeyboard` and `createDocumentView`. It already has at least one convenience default that simply forwards to another factory method, `createScaledDocumentView`. The panel code that needs to go against this interface uses other words for the same operations. It says show a panel rather than a tab, show information rather than info, and a button with a width rather than for a size. It calls the keyboard reader a stack or a navigator. It calls the document view a key navigable, keypad, text editor, input panel, terminal view and so on. Those calls have nothing to bind to, and that is the whole problem. The behaviour they expect is exactly what the existing methods already do.

I could rename every call site to the established names. But the panels are many, and their naming is consistent among themselves. Adding the other names in one place is less churn. I could also implement the aliases in each class that implements `PosWindow`, but that duplicates the same forwarding in every implementation and invites drift. The existing `createScaledDocumentView` pattern suggests the obvious route: default methods on the interface that delegate. Every implementation inherits them for free. Any implementation that later needs different behaviour can still override one.

Each alias has to be a pure pass-through. `showPanel` hands its handle and its `aOnEDT` flag to `showTab` untouched. `showInformation` forwards title and message to `showInfo`. `createButtonWithWidth` passes icon key, icon position and width to `createButtonForSize`. For the keyboard reader, I make `getStack` the one that calls `getKeyboard`, and have `getPanelStack` and `getNavigator` go through `getStack`. That way an implementation that overrides `getStack` changes all three consistently. I document on `getStack` that the reader keeps the stack of key bindings: push makes a dispatcher active over the current one, and pop goes back. The view factories all keep the exact parameter list of `createDocumentView`, including the `aReadeOnly` spelling so the signatures stay uniform. They declare `PanelException` so failures propagate exactly as from the original.

A few edge cases need checking before I commit. `PosWindow` extends `UiHelper` and `ItemFactory`, and some of the new names are generic, like `createKeyboard`, `getStack` or `showInformation`. If either superinterface, or an implementing class, already declares a method with the same signature, I get a clash or a silent override with different semantics. So I still need to look through those types and the implementations. Return types matter too. The stack getters return `KeyboardReader` and the factories return `KeyNavigable`. Callers expecting something narrower would still fail, so the panels' usage is worth a check.

Nothing else in the interface has to change, and existing callers of the original names are unaffected because those methods stay as they are. The panel code that uses the new names can then compile against the interface as is. Other files, like `ExtraTextsPanel`, keep calling `createButtonForSize` directly, and that is fine.

A test should use a stub `PosWindow` that records calls to the underlying methods. It should assert that each alias invokes its target exactly once with identical arguments, including `aOnEDT` and all five view flags. It should also assert that the returned button, keyboard reader or `KeyNavigable` is the very object the target returned. One more case should make the target throw `PanelException` and confirm the alias rethrows it unchanged. Finally, overriding `getStack` in the stub should show up through `getPanelStack` and `getNavigator`.